The test that opens every declared activity starts the launch screen with the same generic explicit intent and help-page URL extra as all the others. The launch screen should instead be opened the way the home-screen launcher opens it, so the smoke test checks its real entry path.

Right now the loop over the package's activities builds each intent as an explicit component plus a "key_url" extra pointing at the backend's flycn/help.html. That suits the web-style screens, but LaunchActivity is the app's entry point and probably acts on how it was started. With the generic intent it may take a path no user sees, or the test may pass without covering the real one. I will keep the loop and, only when info.name equals LaunchActivity's class name, pass the `launcher` intent that is already in scope. Every other activity keeps its current intent, and the check that android.R.id.content has children stays the same.

The same work moves the copied System.exit helper, `exits`, out of MainHomeTest and FirstLaunchTest into AppTestBase as a protected method. Each copy then also drops its Permission import. The tests should still pass, with LaunchActivity's content non-empty when started from the launcher.